The incoming-call receiver passes a bare `1` as the toast duration when it reports a detected call or an invalid swiper state. A reader has to guess what that number means. The durations should read as the named Android toast constants so their intent is plain, with no change to behaviour.

IncomingCallServiceReceiver reacts to the "com.bbpos.swiper.INCOMING_CALL" broadcast. It shows a toast through StaticFunctions.showToast. If reading the swiper state throws IllegalStateException, it shows a second toast. Both calls pass the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so each of these toasts is already a long toast. Writing the constant keeps that behaviour and only makes the meaning visible. I will import android.widget.Toast and use Toast.LENGTH_LONG at both call sites.

This matches the cleanup going on in the other classes, where bare numbers give way to named values. One example is the Snackbar duration in PortSip, which now uses Snackbar.LENGTH_LONG. I am not switching to LENGTH_SHORT. That would change how long users see the message, and this task is about readability only.

No test is really needed beyond confirming the build passes. If I want one, it can check that showToast still receives a duration equal to 1 in both branches.